On the OE detail screen, tapping Buy on a part that has no model and no OE numbers fails instead of opening the new-order form. These parts can't go in the cart, so the order form is the only way to request them. The form should still open, prefilled with the part's name, and leave the OE number empty when none exists.

In `OeDetailActivity.buy()`, a part with a null or empty model goes down the order-form path. That path builds a `PartSearch` from `itemDes.getPro_name()` and `itemDes.getNum().get(0).getDisplay()`. When `getNum()` is an empty list, the `get(0)` call throws and no order form opens. The comment above that branch admits it expects at least one entry. I'll set the OE number only when the list is non-empty and always set the name, so the form can be filled in by hand. I'm not skipping the navigation or disabling Buy, because asking for the part by name is exactly the point. I'll also return early if `itemDes` is still null, since Buy could be tapped before the details load. I'll update the comment to match.

For the test, I'll take the existing P1002 fixture from the `data/itemDes` records on the test server. I'll copy it as P1009, named 刹车盘, with an empty `num` array, and add it to the records. The fixture's model is probably already empty, since the earlier order test uses it, but that is worth checking. After clicking `R.id.buy`, the test should confirm that the next started activity is `NewOrderActivity` and that the extra's part name is 刹车盘.